In the money-receiving page item of the express-receive flow, the field that holds the owning ReceiveExpressPageActivity is named sParent. That "s" prefix conventionally marks a static field, but this is an ordinary instance field set in the constructor. The name misleads readers about its lifetime and ownership and clashes with the "m" prefix used for every other instance member in the class. The field should be named like the other instance members, with no change in behaviour. The parent reference is used throughout the page, for saving, going back, hiding the keyboard and showing toasts.

ReceiveMoneyViewPagerItem keeps a reference to its owning activity in a private instance field called sParent. The constructor assigns it from ReceiveExpressPageActivity.getInstance(). The rest of the class uses it in several places. onPageDeSelected uses it to hide the input method on mGoodsValEdit. The save and back button listeners forward to onSaveBtnClicked and onBackBtnClicked. onSave uses isAddMode() to decide whether to validate and write the ReceiveVO at all. Both showToast overloads use it as the Context for Toast.makeText. Nothing about it is static, yet the "s" prefix says it is. Every neighbouring field (mToast, mReceiveManager, mBarcodeManager, mRootView, mCustomerList) uses "m". Someone reading sParent.isAddMode() could easily assume shared state across page items.

The fix is a plain rename to mParent, applied to the declaration, the constructor assignment and every use. I considered making the field actually static, since the value comes from a singleton-style getInstance(). That would change lifetime semantics and could keep a stale activity alive across instances, so it is not a naming fix. I also considered calling getInstance() at each use site and dropping the field. That would change when the lookup happens, which could matter if the activity instance changes, so I keep the cached field exactly as it is today. Only its name changes.

Edge cases are limited because behaviour must not move at all. The field is assigned once in the constructor before mRootView is inflated. The anonymous OnClickListener classes capture the outer instance and read the field at click time, and renaming does not affect that. The toasts still take the parent activity as their context. onSave still short-circuits to success outside add mode. The field is private, so no other file should reference it, though a quick search for sParent across the project is worth doing. The same cleanup is being done elsewhere in the codebase, for example in CustomerVerifyActivity, where page-item fields are being renamed to match what they hold. This rename fits that effort, but those files need no change because of this one.

There is no new logic to test, so the check is that the class compiles and behaves identically. Deselecting the page should still hide the keyboard. The save and back buttons should still reach the activity's handlers. In add mode, invalid input should still block the save. Outside add mode, onSave should still return true without writing. A toast shown via either overload should still replace the previous one.